The request models under the base requester are drifting out of step with shared APIs that have moved on. AppVersionModel still uses the old subscription-binding hook, the old version and result callback names, the old toast helper, and the getter-style version-info path. It should line up with the current base requester, listener contract, toast utility and URL constants. Version checks and the "安全退出成功" logout message must behave as before, so the app keeps compiling and the model stays consistent with its sibling models.

AppVersionModel overrides bindSubscription to store the CompositeSubscription. On data it parses the "GetAppVisionInfo" response into SysVersionBeen and calls listener.onVersionLoaded. For the "quite" tag, in both onData and onBusinessError, it calls onResult with the message first and the tag second. Warnings and failures go through ToastUtil.showToast, and checkVersion posts to UrlCommon.getAppVisionInfoPath. The record models are moving to attach/attachSubscription, ToastUtil.show, AccountManager and property-style access. Until this model follows, it no longer matches the base class and helpers, so this is renaming to keep in step, not a behaviour change.

My plan is to override attachSubscription instead of bindSubscription. I will call onVersionInfo for the parsed version bean. For "quite" I will call onTaggedResult, which takes the tag first and the message second, so I have to swap the arguments and not just rename the call. The toasts become ToastUtil.show, and the path becomes UrlCommon.appVisionInfoPath. I also need to update the comment in checkVersion, since it says bindSubscription and attach must run first because compositeSubscription and context are asserted non-null. Other callers of the listener interface and every implementer of onVersionLoaded/onResult probably need the same renames, and I still need to check them.

The logout path is the one edge case. Both a successful response and a business error under "quite" must still report "安全退出成功" with the tag. A test should check that the listener gets the tag and that exact message in the new argument order for both paths. It should also check that a "GetAppVisionInfo" payload reaches onVersionInfo as a parsed SysVersionBeen.